The list adapters each build display lines through their own join and null-to-empty helpers. Some inherit them from the shared text-row base class, and others keep private copies with separator arguments. I want one shared string utility for this so every list joins and blanks fields the same way. It should also be usable from adapters that don't extend the base class.

Right now ExamineItemAdapter calls join(i.getRESULT(), i.getUNIT()) and relies on a join it gets from TextRowAdapter. Other adapters do the same, and ConsultationAdapter2 carries its own private nonNull and join(sep, parts...). That private join skips empty parts and puts the separator between the rest, and those call sites pass a single space. ApplyOperationAdapter inlines null checks. So the behaviour is duplicated and could drift between screens. I'm moving this into a single StringUtils in the utils package with join(String...) and nullToEmpty. Each adapter imports it and calls it explicitly, which lets RecyclerView adapters outside TextRowAdapter use it too.

For ExamineItemAdapter this is only an import plus a qualified call; the labelled and getSCOPE parts stay as they are. The callers that pass a space separator now drop that argument. StringUtils.join therefore has to skip null and empty parts and use a single space, the same way the old helpers did. I still need to check that the base class's join matches that before removing it. A unit test should cover nulls, empty strings, an all-empty result and the spacing between parts.